The test helper that registers with SendNotificationsAndroidDeviceInfoService is flaky. The result can be delivered before the helper records how many results it has, so the wait loop sometimes runs until it times out. The helper should reliably see the result from every registration.

Right now register() calls SendNotificationsAndroidDeviceInfoService.start with a ResultReceiver bound to the main looper's Handler. It then checks the started-service intent, builds the service and runs startCommand. Only after all that does it compute expected as results.size() + 1 and poll until results reaches that size, with a 10-second limit. The problem is that starting the service can idle the main looper. If the receiver's onReceiveResult runs during that step, results has already grown before expected is computed. The target then ends up one higher than anything that will arrive, and the loop fails with "timed out".

The fix is to capture expected before calling start, so the baseline is the count before any delivery can happen. I'm not restructuring the polling loop. If the result has already arrived, it simply exits at once. I'll add a short comment so nobody moves the line back later. A test should call register() more than once and check that each call finishes, whether the result comes in synchronously or later.